When a user jumps to an item that is the last one on a page, the results come back labelled with the next page number. With a batch size of 2, jumping to item 4 reports page 3 instead of page 2. The same happens after sorting with a destination item, and in the valid-values picker. Page numbers should match the page that actually holds the requested item.

The page number is currently computed as destinationItemNumber / count + 1. That formula treats the item number as 0-based, but destination item numbers are 1-based. Item 45 with batch 20 still gives page 3, so the mistake only shows at page boundaries: item 40 gives 3 instead of 2. The right formula is (destinationItemNumber - 1) / count + 1. In the jump handler, a missing or non-positive destination is clamped to 0. An existing comment says this differs from doJumpToNextItem, which uses 1. Under the new formula a 0 would yield (−1)/count + 1, which in Java integer division is 1 when count > 1 but 0 when count is 1. So I clamp to 1 to match doJumpToNextItem and keep page 1 for every batch size.

The same off-by-one appears in a second method in this class that computes the page number, and in the valid-values handler's setCurrentPageNumber. All three need the same formula, or paging will disagree between screens. A batch size of 0 still throws ArithmeticException, and I leave that as it is. Tests should cover the last item on a page, after both a jump and an ascsort, in the results view and the picker. Item 4 with batch 2 should be page 2, and item 2 in the picker should be page 1.